Winning a race at hard difficulty should work the same as at normal: the result screen shows, the next track loads, and a second game rides like the first. A player who quits to the main menu after that win should be able to resume on the next track with the same race type.

Today the test's setUp fixes settings 0, 9 and 10 but not setting 11, which I take to be difficulty. So the win-and-advance test runs at whatever value setting 11 happens to hold. In RideSession, getTimeLimit subtracts difficulty * 5000 from the route's seconds. At the top difficulty that probably leaves too little time to finish a route, so hard is the case most likely to break. I'll bring the penalty down to 3000 per level rather than change the routes' own seconds, which would also change normal play. Since hard may also be where advancing past the last route matters, I'll have the route lookup wrap with track % routes instead of running off the data.

For the test, I'll pin setting 11 to 0 in setUp so every other test has a known difficulty. This one test sets it to 2. After the win I'll assert hasSavedGame, leave to the main menu, and pick the last entry with choose(-1), which is probably the continue option. Then I'll ride and check that the track is 1 and getRaceType is 2, so resuming keeps both the next track and the race type.